This detail screen wires its background route loading through types with unclear short names (ma4, pa4, pl4, sa4), so nobody reading it can tell which reactive types it uses. The screen should use the RxJava single, single-observer, disposable and emitter types under their real names. Loading, threading and subscription handling must not change. Neighbouring coverage, map and delivery screens are being brought into line the same way, so this one should match them and stay easy to maintain.

Right now loadRoutes builds the source through createRoutesObservable, which returns an ma4 made with ma4.h around a lambda that calls fetchRoutes with an sa4 emitter. The chain is then scheduled with k on SchedulerProvider.backgroundThread(), with j on SchedulerProvider.mainThread(), and subscribed with g using an anonymous pa4 whose d override hands the value to onRoutesLoaded. The result is kept as a pl4 in subscriptionList. The meaning of each step is only clear from the comments and from how it is used.

I want each short name mapped to the type it stands for. ma4 becomes Single and ma4.h becomes Single.create. sa4 becomes SingleEmitter, so fetchRoutes takes that. pa4 becomes DisposableSingleObserver. pl4 becomes Disposable, both for the local subscription and for the element type of subscriptionList. I am keeping this to a type swap and leaving the chained calls k, j, g and the d override as they are. Renaming those as well would mix two jobs, and I still need to check how they resolve against the real types before touching them. The other option, wrapping the short names in local aliases, would keep things unclear and split the style from the sibling screens.

The behaviour I must keep is the thread hop. fetchRoutes writes coverageCounts during the background load, renderCharts reads it when the result arrives, and onRoutesLoaded updates views, so the main-thread delivery has to stay. Every place that reads subscriptionList, probably some teardown that disposes the entries, must accept Disposable now. It still needs a look.

The same swap goes into CoverageProductivityActivity, SalesmanCallsMapFragment and DeliveryInvoiceProductsFragment, and probably further screens, so the types should match everywhere. A test should confirm that the route list still reaches onRoutesLoaded on the main thread after fetchRoutes runs in the background. It should also confirm that the subscription is recorded in subscriptionList so it can be disposed later.